The progress and success indicator helpers are awkward to call. Some take the activity as an explicit argument even when called from inside it, and the spinner's option name does not match how callers use it. The comment screen should use the same calling style as the other screens. Tapping "more" must still open the reply screen with the tapped comment. Publishing must still show a spinner, then a success message.

Right now AllCommentActivity passes itself to showSuccessIndicator, creates its spinner with showSpinIndicator(autoDismiss = false), and gives the tapped comment to ReplyCommentActivity through a static setComment call. The shared helpers are being reshaped into Activity extensions, as in the follow-list delete action's activity.showSpinIndicator(cancellable = false). The spinner's flag becomes showing, and the reply screen's comment becomes a plain assignable property. So this screen's calls have to change with them. I drop the explicit context and use showing = false. That name probably means the HUD comes back unshown, which fits this code: it sets a 200 ms grace time and then calls show() itself.

Nothing else should change. The parent id is still null for a top-level post, and the success indicator is still dismissed after its delay. ReplayCommentActivity already has the same changes, and every other caller of these helpers should be checked. A test should confirm that the spinner only appears after show(), after the grace time, and that the reply screen gets the exact comment that was tapped.